The settings test that checks the user's profile photo waits for the image view to hold a Picasso-loaded drawable, but the waiting loop only runs the main looper and never moves the phone's clock forward. Picasso delivers finished loads in delayed batches, so the photo can fail to appear and the test can hang or time out. The chat image-viewer test already handles this case with its own clock-advancing wait. Tests in other classes that wait on Picasso need the same reliable wait, without copying the helper into each class.

In ChatTest there is a private static waitWithClock(BooleanSupplier). It wraps TestHost.waitFor, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks the condition. That clock movement is what lets Picasso's delayed batch reach the view. The image-viewer test uses it to wait for loadingPgb to hide and for the error message to show. SettingsTest waits for the userImg drawable to become a PicassoDrawable, but it calls plain TestHost.waitFor, so the batch there probably never gets delivered.

I could copy the helper into SettingsTest. I'd rather move it into TestHost as a public static waitWithClock, next to waitFor, which already exists to run the main looper while answers arrive on other threads. That gives one definition with one Javadoc explaining why the clock has to move. TestHost then needs java.time.Duration. Its imports already include BooleanSupplier. I still need to check that it has Looper and the shadowOf static import available, since the moved body depends on both.

ChatTest then drops its private copy and calls TestHost.waitWithClock at its two call sites. With the copy gone, its Duration and BooleanSupplier imports become unused and go too. Looper and shadowOf may still be used elsewhere in ChatTest, so I should check those before I remove anything more. SettingsTest switches the photo wait to TestHost.waitWithClock. The tests that check this are the existing ones: the viewer still shows the image or the cant_connect_to_server text, and the settings photo now reliably ends up as a PicassoDrawable.